The request classes (BalanceAlertRequest, TransferStatusRequest, UserListRequest and probably others) build their debug log messages and the low-balance check in a needlessly roundabout way. This includes concatenating adjacent literals, appending empty strings and parsing the constant "300.0" on every comparison. The code should be simplified and stay behaviourally identical.

In BalanceAlertRequest the debug logs in onErrorResponse and the response handler glue string literals together. One example is "onErrorResponse " + " :: ", another is "Response " + " :: " + "" + response. The balance filter compares the parsed "balanced" and "dmrbalanced" values against Double.parseDouble("300.0") on each side of the OR. None of that is wrong, but it is noise, and the parse runs for every record in the loop. I'll fold the literals into single strings that keep the exact output, including the double space before "::". I'll also replace the parsed constant with the literal 300.0. The strict less-than and the OR stay as they are, so a user at exactly 300 is still excluded.

TransferStatusRequest and UserListRequest carry the same log pattern, so they get the same edit. Other request classes probably do too and still need a look. A test should feed a response with balances just below, at, and above 300 for each field and confirm that only users below 300 on either field are kept. Log text can be checked to match the previous output character for character.